Long-pressing the switch button on the finance pay-order screen opens the 银联支付 web page. When the user then lets go, the button's normal click also fires and opens store management. Only the web page should open after a long press. A plain tap should keep its current behavior.

Today the OnLongClickListener on btnSwitch calls FinanceUtils.gotoFinanceWebViewActivity with the "银联支付" title and returns false. Android takes that false to mean the long press was not handled. So when the finger lifts, the view still delivers the regular click. The existing comment above the listener already describes this: the web page opens and then store management opens as well. That means two screens launch from a single gesture.

The fix is to return true from onLongClick, so the framework treats the long press as consumed and suppresses the follow-up click. I'll update the comment to match. I prefer this to adding a flag or guard inside the click listener, because returning true is the standard contract and keeps the state in one place. A test should check that a long press launches only the web view and that a short tap still opens store management.